The price-with-coupon card has no way to show a month label for monthly prices, so a monthly price reads like a one-time price. The label should appear between the discount rate and the item price, wrap with the other items, and not be read by screen readers, like its neighbours.

Today `PriceWithCouponCompose` lays its items out in a `FlowRow`: badge, price text, discount rate, item price, sub info. Each optional item is drawn only when its value is non-null and non-empty. Each is baseline-aligned, wrapped to its content height centered vertically, and has its semantics cleared so the screen reader ignores it. Nothing renders `priceInfoDataClass.monthText`, so a monthly price shows no month label. I'm assuming the data class has, or will get, that field, and I need to check it.

I'll add one more optional `Text` right after the discount rate. It uses the same null-or-empty guard, so an absent label takes no space, and the same baseline, centering and cleared-semantics modifiers so it matches the row. Its end padding is a fixed 2.dp, not `spacing`, so the label sits close to the item price. I'll update the layout comment to match. A test should pin down the order (discount rate, then month label, then item price), that nothing is drawn for a null or empty `monthText`, and that the label is not exposed to accessibility.